The setter methods in the clock-style preference helpers use misleading parameter names. In the digital clock helper, `STROKE` and `color` appear on setters for width, height, battery, day-of-week, neon speed, font and offsets. The Neon, Modern and LED helpers use `c`, `key` and `i` instead. A reader of a signature can't tell what is being passed, and `key` in particular suggests the preference key rather than the stored value. Every setter's second parameter should have one honest, uniform name across these helpers, with no change in behavior or stored data.

Each setter in the digital clock helper follows the same shape. It opens the package-named SharedPreferences in private mode, puts one int or float under a fixed constant key, and calls commit(). Apart from the key constant and the int or float type, the only thing that varies between setters is the parameter name, and it is usually wrong. `STROKE` appears on the temp, width, height, clock size and max size setters and on the horizontal and vertical float offsets. `color` appears on the clock color setters, where it fits. It also appears on the battery, day-of-week, seconds, date-format, stroke-style, neon, neon-speed, shadow and font setters, where it does not. The hour-format setter alone uses `hr`. The names seem to have been copied from one setter to the next and never adjusted.

The sibling helpers have the same problem in different forms. Neon uses `c`, LED uses `i`, and Modern uses `key`. `key` is the worst of these: the stored value sits right next to a constant that really is the key, and that pairing invites a misreading. I want every setter to say the same thing about its argument.

I considered giving each parameter a semantic name, such as `width`, `height`, `speed` or `fontIndex`. That is more descriptive but splits the work into dozens of separate naming decisions. Some of those decisions I would have to guess at. It is not obvious what `temp` holds in this helper; elsewhere it is documented as a first-run flag. Whether `battery` is a toggle or an index is also unclear, and a guessed name would mislead in a new way. The method name already says what is stored, so the parameter only needs to say "this is the value". A single `value` everywhere is accurate and consistent. It also lets a reader scan the helpers and see that they are structurally identical.

This is purely a local rename inside each method body. Java callers pass arguments by position, so no call site needs to change. The preference keys, the defaults in the getters, the int versus float types, and the use of commit() all stay as they are. Stored data stays readable because no key string moves.

I have to catch every use of the old name inside each body. Missing one would fail to compile rather than silently misbehave, since the old identifier would no longer exist. That makes the rename self-checking. The float setters for horizontal and vertical offsets keep their float type. The getters take no value parameter and need no changes. The existing javadoc on these methods describes key meaning and commit behavior, not the parameter name, so it stays accurate. The remaining setters in the Neon, Modern and LED helpers, and any further helpers in the same style, probably need the same treatment, and I should check them so the convention holds everywhere.

No behavior changes, so no test should need to change. If there are tests, a round-trip check per setter and getter pair is the one that matters: write a distinctive value and read it back through the matching getter. That guards against a key accidentally crossing between methods during the edit. Reading an untouched key should still return the documented default, for example 720 for width, 1280 for height, and 400 for neon speed.